On the series details screen, each season tab label wraps, so it shows "Temporada" and the number on separate lines. The label should read "Temporada 2" on a single line. The loading indicator should also be gone once seasons, episodes and cast have loaded, rather than staying over the content.

The details test currently expects the season tab text to be "Temporada\n2", a newline between the word and the number. That locks in a label that looks broken in the horizontal season selector. I want the label built as "Temporada 2", and the test should say so. In the same test I also want to assert that `loadingContainer` is `View.GONE` once `waitUntil` sees two season children, two episodes and a cast adapter. That ties the hide of the loading view to data arriving, and probably catches a case where it stays visible. The label format is probably set where `SeriesDetailsActivity` builds the selector children, and that needs checking. Other places that read the label text, like other tests or accessibility strings, need the same format. The selection test that clicks child 1 and waits for episode "20121" stays as it is.